After registering, the stored session is wrong. The account number lands where the token belongs, and the other fields are in a different order from what login and risk evaluation save. Registered users should end up with the same correct session that login produces.

In RegisterActivity, both places that write the session call sessionManager.setUserInfo with their own argument order. In the branch that sends the user to set a trading password, registerBean.getAccount() goes into the seventh slot, which is where the token belongs, so the follow-up screen probably runs without a token. submitRegistration passes userId, name, mobile, idCard, email, isSetPassword, account, "1", token. Login and EvaluateActivity use a different order, so the getters probably return mismatched values after registration.

I am moving all writers to a single saveSession with one order: account, mobile, name, risk level, bank card, password-set flag, token, "1", idCard. Reordering arguments at each call site would not stop this from happening again. It matters that the token now sits in the seventh slot in both branches. registerBean probably needs getRiskLevel and getBankCard, and that still needs a check. A test should register a user and then check that getToken, getAccount, getMobile and getIdCard return the registered values, including in the password-not-set branch where only the token is stored.